Fetching floor maps and building images in ResourceFetcher no longer builds against the reworked cache and decoding APIs. Building images should again be cached under each building's own images folder and decoded into bitmaps, so map and image loading keeps working.

Right now ResourceFetcher casts storage to BuildingCacheManager and calls cacheFor(buildingIdentifier) to get the folder for floor maps and building images. The single-image path also hands CachedFetcher a BitmapReader. The manager now exposes getBuildingImages, which returns a FileCache rooted at "buildings/<identifier>/images". BitmapDecoder now implements StreamReaderStrategy<Bitmap> through read. So I switch both fetch paths to getBuildingImages and use BitmapDecoder, so the fetcher gets a typed Bitmap. The floor batch still takes its folder from the first floor's building, as the comment says.

fetchBuildingImage takes a nullable buildingIdentifier. That is why getBuildingImages now accepts String?. A null identifier would probably end up as a "buildings/null/images" folder, and that still needs a look. A test should check that fetched images land in the per-building images cache and come back decoded as bitmaps through the handler.